When text selection spans several paragraphs, the library asks PageLambda for the per-paragraph selection path, and today any such id makes it throw IllegalArgumentException. That crashes selection highlighting in multi-paragraph text. Non-page ids should build each paragraph's selection-path piece instead of crashing.

PageLambda's switch handles the app's own ids, including the SQLite statement case that closes its statement and rethrows. The default branch treats every other id as ui-text's paragraph selection-path lambda and throws IllegalArgumentException, on the assumption that the app creates none. That assumption fails once MultiParagraph.getPathForRange runs over several paragraphs, so selection drawing dies there. The comment also points to PageLambdaLibraryKinds, which probably needs a look or an update so it no longer claims to hold this kind.

I'll make the default branch do the step directly rather than keep it parked with that holder. It treats obj as a ParagraphInfo, maps this.start and this.end to local indices, asks the paragraph for getPathForRange, moves the result with toGlobal, and appends its internal path onto the AndroidPath held in $layoutHolder, returning Unit. The casts assume the holder and piece are AndroidPath, which is probably true on Android. A test should pin down a selection range crossing paragraphs, with each piece offset into place.